In the horizontal coupon list, picking a coupon can leave the earlier pick still showing as checked, so two radio buttons look selected at once. Recycled rows can also fire the selection logic on their own when they are rebound. Only the coupon actually picked should appear checked, so users see a clear single choice.

In the adapter's bind logic, the checked state is set with radioButtonRightComboHorizontal.setChecked(position == dto.getSelectedPosition()). That happens while the recycled holder may still carry the listener attached for its previous item, so setting the state can fire that stale listener and run the selection code: updating dto, calling detailsFragment.checkAndUpdateButtonColor(), and the onCheckChanged and onCheckName callbacks. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. This only works if the listener is attached again later in bind, which I still need to check. Second, when the user picks a row, the handler sets lastCheckedPosition and dto's selected position, then calls notifyItemChanged only for the new position. The old row is never rebound, so its radio button stays checked.

I'll save lastCheckedPosition in a local before overwriting it and also notify that row. I'll skip it when it is -1 (no earlier pick) or equal to the new position, which avoids a duplicate or invalid notify. I prefer this to notifyDataSetChanged because it rebinds only the two rows involved. A test should pick row A, then row B, and check that only B is checked. It should also check that scrolling or recycling does not fire the selection callbacks.